The plugin entry point store does not build cleanly. Its JSON parsing, its empty-map fallback and its lazy setup refer to helpers with unclear names or a wrong package, such as `o_2`, `rh.EmptyMap` and `kotlin.kotlin.LazyKt`. It should use the project's Moshi-based JSON handling and the standard Kotlin helpers, as the other stores do. Loading and saving must behave as before: a missing key, null JSON or non-map JSON still loads as an empty map, and saving null clears the entry.

Today `loadEntryPoints` reads "pluginEntryPointUrl" from the preferences. It parses the string through a lazily built parser of type `o_2`, whose method is only called `b`. If the result is not a `Map`, or the key is absent, it falls back to `EmptyMap.INSTANCE` from the `rh` package. The constructor builds the lazy value with `kotlin.kotlin.LazyKt`, which is not a real package. `saveEntryPoints` serializes through `AppUtils.toJson`. None of these fit the JSON and Kotlin APIs the rest of the code is moving to, where `CommentContext` and `MapConvertersKt` now parse through Moshi.

I will treat the lazy value as a Moshi `JsonAdapter` and call `fromJson`. That method declares `IOException`, so I have to handle it. `CommentContext` swallows parse failures, but I follow `MapConvertersKt` and rethrow, wrapped in a `RuntimeException`. That keeps load signatures unchecked, and corrupt stored data fails loudly instead of quietly looking like "no plugins". The empty fallbacks become `MapsKt.emptyMap()`, and the lazy value comes from `kotlin.LazyKt.lazy`, still built on first load only. For saving I use `NavParamsKt.toNavParams`. I still need to check that it emits plain JSON the adapter reads back as a map. I also need to check that `DefaultEntryPointSource` now supplies a `JsonAdapter`, because the cast depends on it.

Tests should cover several cases:
- Saving a map and loading it again returns equal entries.
- Saving null, and having no key at all, both load as an empty map.
- Stored JSON that parses to something other than an object loads as empty.
- Malformed JSON throws instead of returning an empty map.